The HTTP client's retry check has no status predicate, so nothing decides which served responses count as retryable. Failed requests that hit a transient server error are not retried. A retry should happen when the response status is a server error, in the 5xx range, and never for client errors or other statuses.

ScreenLambda dispatches on `type` in a switch. Cases 1 to 3 and 8 are live, and every other kind is documented as uncalled. The switch has no case for a predicate over an `HttpResponse`, so any retry configuration that builds this lambda with kind 16 falls through and gets `null` instead of a Boolean. I add case 16 next to the others. It casts the argument to `HttpResponse`, reads `getStatus().getValue()`, and returns whether the code falls in the half-open range from 500 up to but not including 600. This keeps the lambda style already used rather than adding a separate class. I also update the header comment so kind 16 is listed among the called kinds.

The bounds need care. 500 and 599 must give true, and 499 and 600 must give false. A test should pin those four edges and a typical 4xx and 2xx. The place that constructs ScreenLambda with kind 16 for the retry plugin probably changes in another file and still needs a look.